URL localization is not configurable on the server configuration. Every URL seems to need a locale segment, and there is no way to tell an already localized URL apart or to turn localization off. Separately, the initialization guard should check the holder that actually carries the application instance.

ServerConfig holds the base URLs (privateApiBase, searchBaseUrl, uploadUrl and so on), but it says nothing about how a language segment is put into them. I want two configurable fields. The first is a marker string, defaulting to "/locale/"; a URL that contains it counts as already localized. The second is a boolean, defaulting to true, that decides whether "/locale/<lang>" is appended when the marker is absent. I document this rule on the field. I am putting it on the config, not hardcoding it where URLs are built, so each concrete server config can override or disable it. The code that builds URLs still needs a look to make sure it honours both fields. A test should cover three cases: a marked URL is left untouched, an unmarked URL gets the suffix, and with the flag off nothing is appended.

ensureInitialized currently checks App.INSTANCE for null before it throws the uninitialized-property exception. The instance now lives in TaggedHolder.INSTANCE, so I point the check there and keep "INSTANCE" as the name reported in the failure.